The disable-reverse-ringing use case cannot call this state source for the two steps it needs: turning reverse ringing off on a connected tag with the account key, and getting the stored device with reverse ringing marked off. This blocks wiring disabling alongside enabling.

Right now the interface only offers the device-building default that sets `deviceInstance.mode = 4` and returns the device. Nothing here covers reverse ringing. `DisableReverseRingingImpl.kt` works in two steps. Inside `ConnectionManager.connectAndExecute` it sends the disable operation to the `ConnectedDevice` together with the `AccountRequest` and the account key as a `ByteString`. Afterwards it hands `DeviceRepository.updateDevice` a function that maps a `SessionConfig3` to an `Optional2`. I add one member for each step, with exactly those parameter and return types, so the caller type-checks.

I could put the disable call on `ConnectedDevice` next to `enableReverseRinging`. However, the caller probably reaches both steps through this source, so keeping them together is clearer. I make both members default methods that throw `UnsupportedOperationException("body absent")`. That way existing implementers keep compiling, but any implementer that actually serves the disable flow has to override them. A test should check that the defaults throw with that message. It should also check that an overriding implementer's update result comes back `Optional2`-wrapped, as the repository expects.